Presenters already reach a screen's navigator through getNavigator(), but the navigator can only be prepared and initialized. It cannot give out any of the screen's common texts. Each presenter has to find its toolbar descriptions, button labels, input hints, field error texts, error-dialog wording and settings option labels some other way, along with whether the cross/close button shows and continue is enabled. The navigator interface should expose these texts and flags so presenters can read them from that one place and screens stay consistent.

Today the Navigator interface in package gf has only prepare() and initialize(). The localization manager hands it to a screen, and it is prepared and then initialized once before the presenter listens to its view. Presenters already call getNavigator(), but they get nothing useful from it beyond that lifecycle. That is the gap: screens need localized strings and a few display flags, and the object they already hold is the natural owner of them.

I plan to widen the interface rather than introduce a separate texts object per presenter. Those presenters already reach the navigator, and one accessor point is simpler to wire. I group the accessors by use with short doc comments: toolbar/close descriptions, button labels, the cancel-order dialog, input hints, the contact form's field errors, the error dialog, the settings form's version line and option labels, and three booleans. These are shouldShowCross, showsCloseButton and shouldEnableContinue. Some names come in two styles, such as getCloseDescription and closeDescription, or getBackDescription and backDescription. I keep both because callers probably use each form. errorMessage takes the error text to wrap, and wrap takes a plain text to turn into a dialog message. Alongside this I expect DetailsView to grow title, subtitle and description getters, and an OrderTexts interface for the order-details screen.

Every implementation of Navigator now has to provide all of these methods, so each implementing class needs a look and an update. A test should check that a navigator's implementation returns the expected strings for each accessor. It should also check that errorMessage and wrap include the text passed in, and that the three booleans reflect the screen's configuration.